The types that hold a user's favourites and watch progress have names that say nothing about what they are. A saved favourite is called `CategoryItem` and a resume position is called `CacheRecord`. So the series and movie detail screens, the library view model and the settings store all read as though they dealt with categories and caches. This misleads anyone working on the favourite toggle or the "resume watching" logic. The wanted outcome is that these two concepts carry names that match their meaning everywhere they are used. Stored data and on-screen behaviour stay exactly as they are.

Right now the series detail composition builds a `CategoryItem(seriesId, "", name, poster, "series")` and checks it against the favourites list with `isSameItem`. It then scans the progress list for a `CacheRecord` whose `group` equals "series:" plus the series id, and it looks up each episode's record by matching `url` against `seriesViewModel.episodeId(episode)`. The logic is fine. The trouble is naming: a reader sees "cache record" and "category item" and has to work out from the comments that these are watch progress and favourites. The comment in the series code even has to explain which item counts as a favourite.

My plan is a straight rename of the two settings types, to `Favorite` and `WatchProgress`, across every user. I considered just adding clarifying comments or local aliases, but the misleading names leak into public fields and constructor parameters. Examples are `SeriesContentBlock.lastWatched`, `MovieDetailHeader.movie`, `SettingsStore.progress`/`favorites`, and `LibraryViewModel.toggleFavorite`. Only renaming the type fixes those signatures. The fields, constructors and `isSameItem` stay the same, so every call site just changes type names, casts and imports.

Several other places have to move together. These include the series content block, the movie detail screen and header, the settings store flows plus `saveProgress`/`toggleFavorite`, and the library view model's `insert` for live streams. The Kotlin class declarations themselves must be renamed too. I need to check the parsers (`RecordParser`, `ErrorFormatter`) and the continuations that serialize these objects, because they probably reference the old names as well. Serialized string formats and preference keys must stay untouched so that existing users keep their favourites and progress.

For tests, I want to pin down that behaviour is unchanged. A series is reported as a favourite exactly when a stored item matches by `isSameItem`. The first progress entry with group "series:<id>" becomes the resume point. Each episode gets the matching progress entry, or null when there is none. Previously persisted favourites and progress lines must still parse after the rename.